On the shop page, the customer details hub, the personal center and the quotation settings screen, tapping the call button asks for the phone-call permission. When the user allows it, the app places the call twice instead of once. Allowing the permission should start exactly one call on every one of these screens. The behaviour also needs a regression check so the duplicate call does not come back.

Each of the four screens implements EasyPermissions.PermissionCallbacks and calls callPhone() from onPermissionsGranted. EasyPermissions also reruns callTask after the grant, probably through an after-granted annotation, and callTask dials once the permission is held. So one grant produces two ACTION_CALL intents. In FragmentMySetting the callback does not check requestCode either, so any grant reported to that fragment dials. I'll empty onPermissionsGranted on all four screens, with a comment saying the rerun callTask places the call. The other fix the code suggests is keeping callPhone() in the callback and stopping callTask from rerunning. That would split the dialing across two places, and callTask is already the one entry point that both asks for the permission and calls.

To pin this down I'm adding a shared helper to Screens called callsOnceAllowed. It takes the host activity, the screen as PermissionCallbacks, the request code and the task. It runs the task, grants CALL_PHONE through the Robolectric application shadow, and feeds a PERMISSION_GRANTED result to onRequestPermissionsResult. Then it drains the host's started activities and counts only ACTION_CALL intents, so other navigation is not counted. Each screen's test asserts the count is exactly 1, which fails on a double call and also on no call at all. Fragments are hosted via Tabs.host, so the fragment's own startActivity calls should probably show up on the host activity's shadow.